The subscription report worker is still written against in-house copies of library types: the work input data object, the SKU query object, the local broadcast manager and a string-joining helper. The rest of the billing code, including the manager and the work scheduler, now uses the real AndroidX WorkManager, LocalBroadcastManager and Play Billing types, so the worker no longer fits with them. It should use the same standard APIs. Its behaviour must stay the same: input keys and defaults, rescheduling, the subscription query and its timeout, and the broadcast and analytics values it sends.

Today `doWork` reads its input through `WorkData.values`, a raw map. It reads `work_type` and falls back to 2 when the value is missing or is not an `Integer`. For type 1 it also reads `periodic_delay`, with a fallback of 30000L, and `periodic_interval`, with a fallback of 3600000L. It then builds a `SkuDetailsQuery` by setting its `skuType` and `skuList` fields directly and passes that to `BillingManager.billingClient.querySkuDetailsAsync`. Before waiting up to 10000 ms on the latch, it seeds a timeout result using `BuyError(-100, "timeout")`. Later it takes the context from the static-looking `AppEnvironment.appContext`. It builds the `skus` analytics value with `StringConcat.concat(sku, ':', currency1)`.

All of that is now out of step with the rest of the code. `BillingWorkScheduler` builds a real `androidx.work.Data` and sets it as the request's input data. `BillingManager` imports `com.android.billingclient.api.SkuDetailsParams` and the AndroidX `LocalBroadcastManager`. So `getInputData()` hands back an AndroidX `Data`, and the worker has to read it that way. The SKU query also has to be the library's params type, which has no public fields and is made through `SkuDetailsParams.newBuilder()`, `setType`, `setSkusList` and `build()`.

To read the input I plan to use `getKeyValueMap().get(...)` together with the existing `instanceof` checks, rather than the typed getters. That keeps the lookups, the types and the fallbacks exactly as they are now. A value stored under the wrong type, such as an `Integer` where a `Long` is expected, still gets the default, so nothing about rescheduling changes by accident.

The context has to come from `AppEnvironment.INSTANCE.getAppContext()`, since `AppEnvironment` is now reached through its singleton instance. The scheduler makes the same call. For the `skus` value, plain `sku + ':' + currency1` gives the same text as the helper for non-null strings, because `sku` is a `String` and the `':'` is appended as a character. I still need to check how `StringConcat` treated a null `currency`, since plain concatenation would print "null".

The timeout result is built with a trailing 6 today. That 6 is probably a default-argument mask. I want to call a three-argument `BillingManager.SkuDetailsResult` constructor instead, but I need to confirm that such a constructor exists from Java, for example through `@JvmOverloads`. If it does not, the Kotlin class needs adjusting.

A few other things have to line up. `SkuDetailsCallback` has to be accepted by the new `querySkuDetailsAsync` signature, which probably means implementing `SkuDetailsResponseListener`. The `unnamed.WorkData`, `SkuDetailsQuery`, `StringConcat` and local-broadcast types may become unused, but I should check for other callers before deleting any of them. The input key names must stay exactly `work_type`, `periodic_delay` and `periodic_interval` so they match what the scheduler writes. Note that the periodic request the scheduler builds sets `work_type` to 2, which this worker treats as "do not reschedule".

Tests should cover these cases:
- A `Data` with `work_type` 1 and `Long` delay and interval values reschedules with those values.
- Missing or wrongly typed values fall back to 2, 30000L and 3600000L.
- A latch that never opens leaves the -100 "timeout" result in place.
- The query is sent with type "subs" and the expected SKU list.
- The `skus` analytics value comes out as "sku:currency".